The form-handling code in MainActivity carries some needless clutter. Fields are reached through the redundant MainActivity.this qualifier where a plain name would do. Some booleans are held in one-use locals. When the request JSON is built, the production-type list is computed twice, once for the emptiness check and again for the value that is sent. I want this tidied so the code reads plainly and does each piece of work once, while the posted JSON, the validation messages and the GPS handling stay exactly as they are now.

Inside the click handler, the code sets the required-field error through MainActivity.this.reup and reads the selected province through MainActivity.this.prov. Both are fields of the activity, and the handler sits in an inner class, so the bare names reup and prov resolve to the same fields. The only nearby local with a similar name is reup_, the entered text, which does not clash. Before I drop the qualifier I still need to confirm that the enclosing scopes declare no local or parameter named reup or prov that would shadow the fields.

In the location method, the result of gpsMan.isProviderEnabled(LocationManager.GPS_PROVIDER) goes into enabled, which is tested once and never used again, so I can put the call straight into the condition. The permission branch and the try/catch that handles a null last fix stay as they are.

The real waste is in building the JSON. prodTypes already holds the result of getProdType(), yet the put calls getProdType() a second time. Passing prodTypes means the list is built once, and the value sent is the same array that passed the length() != 0 check. That holds as long as getProdType() only reads the checkboxes, which I should confirm. The actv local for almac.isChecked() can also be inlined; the key is still always written, so an unchecked switch still posts false. A test should check that tipo_produccion_principal is absent when no box is checked and matches the checked boxes when some are, and that existencia_primer_almacen is present in both switch states.